When building the offline recognition net fails partway, the builder returns 0 but leaves the created net and the recognizer allocated. A failed save of the compiled net, or a non-zero `state` from adding grammar entries, is ignored, so the caller gets an apparently usable net that was never written. Every failure should return 0, free what was allocated, and leave no stale net handle.

Right now, once `netHandle` is non-zero, a failed `initNetBuild` or a zero handle from `createGrammar` makes the method return 0 right away. Nothing calls `destroyNet` or `destory` on those paths. After a grammar handle exists, the code destroys the grammar, calls `saveNetBinFile`, and calls `releaseNetBuild`, but it throws away the result of `saveNetBinFile` and never checks `state`. The method then goes on to its success path, probably returning the handle, even though the net was not built or saved correctly. The comment says the net must be saved, so a failed save has to count as a build failure.

I'll add one private cleanup helper that destroys the net, destroys the recognizer and sets `netHandle` to 0. I'm not reusing `destroyNet` because it leaves the field set, and a later call would then work on a freed handle. The order of cleanup matters. If `initNetBuild` fails, there is no build to release. If `createGrammar` fails, `releaseNetBuild` must run before the net is torn down. The save should only be attempted when `state` is 0, and `releaseNetBuild` still runs whether or not the save succeeds. Tests should use a fake recognizer that fails at each stage in turn. Each case should check that the method returns 0, that `netHandle` ends at 0, and that the release calls happen once each in that order.